In BabyAndGenderTest, tests that save images interfere with each other. The first test to save fixes the Pictures folder that FileUtils uses, and every later test in the same process keeps using it. Each test should start from a clean state so that results do not depend on test order.

The setUp method already resets shared singletons before every test. It uses reflection to null the private static `instance` field of FaceProcessor, clears ImageCache, and grants permissions on the Robolectric application. FileUtils probably caches its app directory in a static field, `appDir`, set by whichever test saves first. Robolectric gives each test a fresh application and probably a fresh storage root, so later tests point at a directory that no longer belongs to their environment. Saved files then land in the wrong place, or the assertions look in a different folder.

I'll reset `appDir` to null in setUp, using the same reflection pattern already used for FaceProcessor. That keeps the test consistent and needs no test-only API in production code. I still need to check that FileUtils recreates the folder lazily when `appDir` is null and that the field name is exact. A test should confirm that each test's saved file resolves under its own Pictures directory, whatever order the tests run in.